When a sub-assembly has its own manufacturing order already in work, the complete-set calculation of the top-level sales order does not treat that order as a requirement of the sub-assembly. The in-work order should count there as a requirement, and then be calculated in its own turn. Without that, results are wrong for BOMs with work-in-process sub-assemblies.

In CPSCalcResolver the shared complete-set stage restores requirements only for the material being calculated, keyed as "require-" plus its id. Supplies are restored for every material returned by materialsFrom. So when SO-101 for the top material is calculated, a sub-assembly like PART-A has its supplies in the copy but not its requirements. An in-work order such as MO-2 is a requirement of PART-A, so it is missing. The calculation cannot reach it, and MO-2 is only loaded later, when PART-A itself comes up.

I plan to restore both requirements and supplies for every material below in the BOM, once per material. The `restored` set will be keyed on the bare material id, so a material restored earlier is not restored again, and that holds when it is calculated later too. The class doc should say that work-in-process orders below are requirements in the copy, not calculated together with the top material. The test adds MO-2, in work, for PART-A (2002), made with materialattr 10030. It checks that the first result of 2002 is MO-2, meaning it is still worked out after being reached.